The token-store test in DepositModalTest that checks a saved integration token survives a fresh app launch can depend on what earlier tests did to the shared store in the same process. It should always start from a clean launch, so its result reflects only the store's behaviour.

Right now tokenStoreKeepsATokenForANewInstance calls IntegrationTokenStore.init(app), sets a coinbase token, then clears the private sharedInstance field by reflection and calls init again before reading. Only the second launch is reset. Because init keeps the first instance created in a process, the first init does nothing if another test already initialized the store. The token then goes into whatever instance is left over, which was probably built for a different test's application and storage. After the reset, the store is rebuilt from the current app, and the read may not find the token. The outcome then depends on test order, not on how the store persists.

I'll pull the reflective reset plus init into one private helper, newLaunch, and call it both before writing and before reading. That way both sides of the check are real fresh launches against the same app. I'm keeping reflection rather than adding a reset method to the store, so production code doesn't change. The test should still only pin down that tok_1 is read back after a rebuild.